The gallery screen's network request sets its timeout with a hard-coded number of its own instead of the app's shared request timeout setting, so the two can drift apart. Its comment also misstates how long the retry waits. The gallery should follow the shared timeout, and the comment should be accurate.

In GalleryActivity, the string request gets a DefaultRetryPolicy built from the literal 5 * 60000, one retry, and a backoff multiplier of 1.0f. The comment beside it says the retry uses the same timeout. That is wrong. As far as I know, Volley's DefaultRetryPolicy grows the timeout by timeout times the multiplier on each retry. With a multiplier of 1.0 the retry waits twice as long, 600000 ms rather than 300000 ms. I'll fix the comment to say so.

Rather than keep a private literal, I'll use the shared timeout in Constants. Changing the number in one place then reaches every request that uses it. Constants is in the same common package as WSConstants, so I need to add an import for it. I still need to check that VOLLEY_TIME_OUT really is 300000 ms. If it isn't, the rewritten comment will be wrong and this screen's timeout will change.

A test should build the request and check three things. The policy's current timeout should equal the constant. It should allow one retry. After one retry the timeout should be double the starting value.